Two of the click listeners wired up in ContentScreen have names that say nothing about their job, and so do their fields. A reader can't tell which buttons a listener serves or what the integer id chooses without opening the class. One listener fires the trailer or watch-later event. The other fires the watch or watch-with-ads event carrying the button's title. We want both listeners, and their fields, to have descriptive names that state this, so the wiring code reads plainly. Click behaviour must not change.

Right now ContentScreen wires openTrailer and actions.watchLater to ContentScreen$$ExternalSyntheticLambda0, with ids 0 and 1. It wires watchButton and watchWithAdsSerialButton to ContentScreen$$ExternalSyntheticLambda1, with ids 0 and 1, and that one also takes the binding. Both classes store their id and screen in $r8$classId and f$0, and the second also keeps the binding in f$1. Those names are unclear and give no hint that one listener fires plain events while the other reads a button title at click time. The other buttons already use listeners with readable names, such as ContentScreenWatchClickListener and ContentScreenButtonClickListener, or inline lambdas. These two stand out.

I'm renaming the classes to ContentScreenPlainEventClickListener and ContentScreenWatchTitleClickListener, and their fields to classId, screen and binding. I'm keeping the shared-class-with-id design. Splitting each class into one per button, or turning them into lambdas like the download button's, would change more than the naming problem needs. The constructor arguments and ids stay the same: id 0 means trailer or watchButton, and any other id falls to the default branch. Both switch bodies and the requireNonNull calls stay the same apart from the field names. One odd case remains and needs a look: the title listener's default branch reads watchWithAdsSerialButton, not watchWithAdsButton. A comment in that class records this, and renaming doesn't touch it.

Beyond these call sites, I need to search the project for any other references to the old class names, and fix the comment that mentions $r8$classId. A test should click each of the four buttons and check the event fired. openTrailer should give OpenTrailerClickEvent and watchLater should give WatchLaterClickEvent. watchButton should give WatchContentClickEvent with the button's current title, and watchWithAdsSerialButton should give WatchWithAdsContentClickEvent with its current title.